Across the UI code, calls that pass text to views, templates and the accessibility announcer are cluttered with explicit casts to CharSequence, even where the value is already a String or a CharSequence. These casts add noise without changing anything the code does. The call sites should read cleanly without them, and every screen must still show and announce exactly the same text.

In CreditContentHeader the title goes to ViewExtensions.setTextAndVisibility with a (CharSequence) cast. The contract number and the zeroing date string go to TextTemplate.put the same way. The contract number and the date text are Strings, and String already implements CharSequence, so for them the cast does nothing. I'm assuming title is a String or CharSequence as well, which is what the call probably expects. Dropping the casts keeps the same overload and the same null behaviour. When contractNumber is null, contractText is still null and still reaches setTextAndVisibility. That call probably hides the view, but this work doesn't change that either way.

The same clean-up runs through FingerprintElement, ErrorFragment, CreditGaugeHeader, DateAmountBubbleItem, EnrolmentListFragment and others, covering setText, announce and put calls. I'm not switching to something like String.valueOf, because that would turn a null into "null". A plain upcast is the only form with no effect. Before removing a cast I have to check the declared type, since a cast can pick between overloads such as setText(int) and setText(CharSequence). This matters most for the (Object) cast on the StringBuilder append, which stays. No behaviour should change, so the build compiling is the main check, plus a quick look that titles and contract text still render.